The map fragment listens for location and search-query broadcasts using hard-coded action and extra strings ("location.updated" and "search.query.updated"). Nothing ties these literals to the activities that send the broadcasts, so a typo or rename on either side would silently break the map's updates. The fragment should refer to the same shared names the sending activities use. That keeps the receivers matched to their senders and makes the link between them easy to find in the code. Behaviour should stay the same.

Right now MapFragment defines two BroadcastReceivers. mLocationReceiver reads a LatLng parcelable extra keyed "location.updated" and passes it to setCurrentLocation. mSearchQueryReceiver reads a string extra keyed "search.query.updated" and, if mCurrentLocation is set, calls presenter.showPlaces. In onStart the fragment registers both receivers with IntentFilters built from those same literals. Each literal serves as both the intent action and the extra key, and it is repeated in two places in this file. The senders probably repeat it again. The strings line up by convention only.

I plan to use constants on the sending side: MainActivity.LOCATION_UPDATED for location and BaseActivity.SEARCH_QUERY_UPDATED for the search query, since the search broadcast probably comes from the shared base activity. I'll use them for both the extra lookup and the IntentFilter. I could put the constants in MapFragment or in a separate holder class. Keeping them on the broadcasting activities puts the name next to the code that sends it, and the fragment only needs two new imports. I need to confirm those constants exist and hold exactly the old values, "location.updated" and "search.query.updated". Otherwise the filters stop matching and the receivers never fire.

Nothing else in this file needs to change. The receivers' logic, the null check on mCurrentLocation, and the registration in onStart all stay as they are. A test should send a broadcast using each constant as both the action and the extra key. It should then check that setCurrentLocation gets the LatLng and that showPlaces runs with the query once a location is known.